The error mapper that turns an API error response into a domain exception reaches its generic fallback through a call name that no longer matches the one used elsewhere. Other mappers reach the same fallback on ActivityWelmaOccupationFormBinding as `write`. Every branch here that falls through, including the default case, should use that same entry point. The matched-code exceptions should stay exactly as they are. This matters because the mappers should agree on one fallback path, and a stale name can break the build or send failures to the wrong exception.

The mapper switches on an error code taken from the API response. The codes it handles include 50610, 50612, 50613, 50706, 56593 and 56599, and the switch also has an else branch. Inside most cases it decodes a reference string with decodeInts into a one-slot array and compares the interned result with `reason`. On a match it builds a specific exception such as ErrorResetField, FailedInquiryBiller, NoIdrRekening, InquiryDataNotFound, TimeoutException, TransactionIdNotFoundException, RekeningNotConnectedAnyBcaIdException, InvalidProductException or GeneralErrorException. Each one wraps ActivityWelmaHomeBinding.errorMessage(apiResponse). On a mismatch, and in the else branch, it falls back to ActivityWelmaOccupationFormBinding.toException(apiResponse). The early-return block before the switch does the same. It stores the fallback in a local, updates the mapCounter counter from mapParity, and returns it.

The problem is purely in naming. ErrorResponseMapper already calls ActivityWelmaOccupationFormBinding.write(response) for its generic exception. KkbListViewModel_HiltModulesKeyModule and ActivityWelmaFixedIncomeProductListBinding are moving to `write` as well, from toException and toDefaultException. This file still calls toException. That is probably a method that is going away or has been folded into `write`, so either this file stops compiling or it keeps pointing at a path the rest of the code no longer uses. I want one fallback entry point across all the mappers.

The fix is to rename the call at every fallback site: the early return and its stored-local twin, each mismatch branch inside the cases, and the else branch. I am not adding a forwarding toException alias. Keeping two names for one behaviour is exactly the drift I am removing, and the sibling mappers are being switched directly. I am also not restructuring the repeated compare-then-fallback pattern. The case bodies differ in whether they test `==` or `!=` and in whether they touch the counters, so a shared helper would risk changing which branch runs. A plain rename keeps the control flow identical.

Some things stay as they are. The decodeInts key pairs, the `length` argument, the `==` versus `!=` sense in each case, and the counter arithmetic (for example `mapParity + 29` and `mapCounter + 117`, each reduced modulo 128) are untouched. The specific exceptions still wrap ActivityWelmaHomeBinding.errorMessage. The other mappers are moving their ActivityWelmaHomeBinding calls from errorInfo and toInvalidHeaderException to `invoke`. Whether errorMessage remains a valid member here still needs a look. For now I leave it alone, because this change is only about the fallback.

The edge cases to care about are the branches where the code matches but the reason string does not. Those must still produce the generic fallback, not the specific exception, in both polarities of comparison. An unknown code must go through the else branch to the same fallback. The argument passed is still the whole apiResponse, so whatever `write` derives from it matches what the other mappers get. I should also search the project for any remaining toException or toDefaultException calls on ActivityWelmaOccupationFormBinding and move them too.

A test should cover each handled code with a matching reason and assert the specific exception type. It should also cover each code with a non-matching reason, plus an unlisted code, and assert the result equals what ActivityWelmaOccupationFormBinding.write returns for the same response. The early-return path before the switch needs a case too, confirming it returns the fallback. Those checks pin the behaviour to the single shared fallback without depending on the decoded strings' contents.